In the video channel's full-screen player, the GIF capture button is expected to be reachable on a paused video once a tap on the frame brings up the controls. Today the test only clicks the button directly, so it never checks that the button is actually shown and laid out. It should confirm that the user can see and tap it.

Right now VideoChannelTest checks the clarity label on the paused full-screen video and then calls performClick on R.id.capture_gif straight from the view tree. A view that is hidden or has zero size still takes performClick, so the test can pass while a real user has no button to press. I want the test to act the way a user does. It should send an ACTION_DOWN and ACTION_UP pair to the layer at the same point, let the controls appear with idle(400), and then assert that the button isShown with a non-zero width and height. Only after that should it click that same view reference to open the capture dialog.

The controller base class is changing as well. setupVideo now goes through bindModel, and hide and setDisabled now affect scheduled hiding. So the controls' visibility after a tap is probably the behaviour most at risk. The assertion has to run before the clarity dialog opens, while the controls are still up.